Several callbacks and locals across the app use meaningless names such as `integer`, `s1`, `i`, `records1` and `icode`, so reviewers cannot tell what a value holds. In the bet adapter the `Integer` parameter of `bindItemView` is really a string resource id. Rename these to descriptive names without changing behaviour.

In the bet adapter, `bindItemView` takes an `Integer` called `integer`. It is compared with `R.string.points0` to decide whether the row is the input row. It is also captured in the click callback, where `context.getString(integer)` reads the option text and keeps the amount before "积". The name hides the fact that the value is a string resource id, so I rename it to `stringRes`. I change every use: the super call, the `points0` comparison and the `getString` call inside the anonymous listener. The listener captures the parameter, so the new name has to match there. This is a pure rename. The `substring` and `indexOf` logic stays as it is, along with its existing assumption that the option text contains "积".

The same cleanup happens in other files, for example `onJsConfirm` and `onDownloadStart` parameters, the cart loop variables and `inviteCode` in registration. The `"icode"` map key stays unchanged so the request is the same. There is no behaviour to test beyond a compile and the existing bet-row tests. The wallet text, the expected win and the selected points should come out exactly as they do now.